Sign-in can leave the user stuck. If no compatible browser is installed, a toast appears but the progress dialog stays open. Likewise, if the profile fetch after login returns no basic profile, the dialog closes but nothing moves the user on. Both cases should behave like the other sign-in failures: dismiss the progress dialog and return the user to the initial setup screen.

In signIn, showProgressDialog runs first. The else branch of the ChromeCustomTabUtils.isBrowserAvailable check only shows the no_compatiable_browser_error toast, so the spinner stays up forever. In the profile callback, dismissProgressDialog runs, but setUserSessionInAccountManager is called only inside result?.userBasicProfile?.let. When the profile is null, nothing else in that callback navigates, so the user sits on a blank screen. The comments already describe both gaps. The other failure paths, a profile error for example, end with startInitialSetUpActivity, so I match that. In the else branch I add dismissProgressDialog followed by startInitialSetUpActivity. For the profile I chain an elvis onto the let: ?: mView?.startInitialSetUpActivity().

One edge case worries me. The elvis also fires if the let block itself evaluates to null. That depends on what setUserSessionInAccountManager returns, so I need to check that it returns Unit or some non-null value. Execution also continues past that point: the profession and role-saving code after it still runs. I should check whether it behaves correctly once the activity has been started. Tests should cover two things. With no browser available, the dialog is dismissed and setup starts. With a null userBasicProfile, setup starts and no session is written.